When paying with biometric confirmation, rotating the device while the fingerprint prompt is on screen breaks the flow. The recreated redirect screen shows no prompt and the order never gets paid. Rotation should bring the prompt back so that the user can still confirm and finish the payment.

In RedirectActivity.onCreate there is an early return whenever savedInstanceState is non-null. That guard probably exists so a recreated redirect does not redo the bank hand-off. But the biometric path also lives inside that launch block, where it builds a BiometricAuthHandler. So after a rotation the recreated activity skips it completely. The old prompt belonged to the destroyed instance, and nothing waits for the authentication result anymore. Dropping the guard outright would also re-run the non-biometric redirect path on every configuration change. I'd rather narrow it: still return early on restore, except when EXTRA_BIOMETRIC is true. In that case the prompt is simply shown again. Re-prompting is harmless because no payment happens until authentication succeeds.

The test has several steps. Enable biometrics, pay on the order screen, and build the started RedirectActivity. Wait for a prompt, call recreate(), and wait for a prompt again. Assert that nothing is paid before authentication. Then authenticate and check the result message and that order-7 was paid 150_000.